The service income chart screen does not work against the real framework and chart libraries. Its fragment lifecycle override, its chart value-selection callbacks and its calls into the chart, date-picker and fragment APIs use short, unclear method names that do not match those APIs. So the view is never created, selections never reach the details line, and the calls do not resolve. The screen should build its view, draw and animate both charts, open the date picker and react to selections. Its currency label should come from the doctor record, as on the clinic income chart.

Right now the fragment overrides a method called G0 with the onCreateView signature. It reaches its host and strings through w(), e0(...) and Y(). It configures columns, axes and pie data through single-letter setters such as f, g, n, o, q, m, K, L, M, J, N, G, H and I. The two touch listener classes implement their interfaces with methods named b, c and d. None of these names line up with Fragment, the column/pie chart classes, MaterialDatePicker or the select-listener interfaces. The framework never calls G0 as the view factory. The listeners cannot satisfy ColumnChartOnValueSelectListener or PieChartOnValueSelectListener, so tapping a column or slice cannot call showServiceDetails. What these short names were meant to be is unclear. Some calls on the same objects already use readable names, such as setLabel on AxisValue, setName on the X axis, setColumnChartData and setZoomType. That tells me the library's readable API is the one to target.

The fix is to map every call to the API it obviously means. That gives onCreateView, getActivity(), getString(...) and getResources(). The columns get setHasLabels and setHasLabelsOnlyForSelected. The axes get setHasLines, setMaxLabelChars and setTextColor with ChartUtils.COLOR_BLUE. The chart data gets setAxisXBottom and setAxisYLeft. The pie gets setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setSlicesSpacing, setCenterText1, setCenterText1Typeface and setCenterText1FontSize via ChartUtils.sp2px. Both charts use startDataAnimation, with 2000 ms on the column chart and no argument on the pie. The date picker uses Builder.datePicker(), setSelection, build, addOnPositiveButtonClickListener and show with getSupportFragmentManager(). The listeners become onValueSelected and onValueDeselected. The argument values stay as they are: 5 and 6 max label chars, spacing 4, the Roboto-Light asset path and the "ServiceIncomeChart" tag. So the rendered output should match what was intended.

One thing is more than a rename: the currency text. Today both the Y axis title and the total-income line read getConfig().getCurrency().getSymbol(). The clinic income chart reads its currency from the doctor record through findDoctor().getCurrency(), and its comment says the currency comes from the doctor record. I'll align this screen with that by reading getConfig().getDoctor().getAddress() in both places. That keeps the two income screens consistent and keeps the "%s (%s)" axis title and the "%s : %s %s" details format as they are. I still want to confirm that this accessor really holds the currency string. I also want to check whether getDoctor and findDoctor differ in behaviour.

I'm not restructuring the surrounding logic. The reversed date range still only shows a Toast and rebuilds with the reversed values. The details line still refreshes only when chartsByServiceId is non-empty. The typeface is still loaded on every pie build. The date picker keeps its existing null check on getActivity() before show. The Toast, the typeface load and the spinner adapter call getActivity() without such a check, just as they called w() before. So their behaviour when detached doesn't change, and it is probably worth a look separately.

Other fragments use the same unclear names, among them the dashboard sheet, the clinic income chart and the payment screen. Their comments and calls need the same treatment so the codebase is consistent. The remaining files that change with this need a check that nothing still calls the old names.

A test should check the following. onCreateView inflates the fragment_service_income_chart layout. Building the column chart attaches both axes with the configured names and a currency in brackets. The pie center text is the service-income string. Selecting column or arc index n updates totalCollectionView for the nth service. A reversed range still produces a chart. Opening a date field shows a picker under the "ServiceIncomeChart" tag, and a positive click routes the selection into setDurationDates.